On the emergency-contacts (urgency phone) screen, the handler for the server's reply to saving contacts assumes a stored terminal always exists. When the screen is opened without one, a reply can crash the app. The reply should be handled cleanly whether or not a stored terminal is present.

The reply handler in UrgencyTelActivity shows the server's message as a toast and then branches on resultCode. On code 1 it writes the four phone strings, joined with commas, into Configs.Terminals.get(curIndex) through setAuthorizer, prints the list, and finishes. On any other code it calls setPhoneData to refill the fields from the stored terminal. Both branches assume the screen was opened for a stored terminal. When the field `terminal` is null, the code-1 branch indexes into Configs.Terminals, and setPhoneData probably reads from the missing terminal as well. Either one can fail.

I want to guard on `terminal != null` at each place rather than bail out early. The toast, the printout and finish() on success should still happen without a stored terminal. Only the local authorizer update is skipped. On failure with no terminal, the fields simply keep what the user typed. A test should open the screen with no stored terminal and deliver both a code-1 reply and a failure reply. It should check that code 1 closes the screen and that a failure leaves the edits in place, with no crash in either case.